Success checks on server responses across the app compare the response's error field against a bare 0. The queued outgoing message uploads do this in several callbacks, and so do the feedback, confidentiality settings, registration and greeting screens. Nothing says what 0 means, and the same literal is repeated in many files, so a reader has to guess that it is the server's "no error" code. I want every one of these checks to state plainly that it tests for the success code, with that meaning defined once and shared. Upload, settings and registration behaviour must not change.

In this model class, four upload callbacks treat a response as successful only when the HTTP code is 200, the body is non-null, `getError()` equals 0 and `getData()` is non-null. The first one stores the preview content id with `setVideofileprew` and clears the uploading flag before chaining on to the video file. The next two store the content id with `setFile` and clear `isUploading`. The last clears the flag first and stores the id only if the message is still queued. The group chat model, the settings screens, registration and greeting creation all repeat the same `getError() == 0` test.

The problem is only readability and consistency. The literal 0 carries the server's meaning of "no error", and that meaning is spread across many call sites. I plan to compare against a single named constant, `ErrorCode.OK`, in the retrofit package, and import it wherever the check appears. Leaving the literal in place and adding a comment at each site would not give one definition to look up. I also choose not to wrap the whole condition in a helper on the response types for now. The conditions differ between sites: some test `isSuccessful()` rather than the 200 code, and some check data separately. A helper would risk changing which branch runs.

The edge case I care about is the type of the comparison. The code compares with `==` today, so `getError()` probably returns a primitive int. `ErrorCode.OK` has to be a primitive int constant equal to 0, so the test stays a value comparison. If both sides were boxed `Integer`s, `==` would compare references, and success could silently stop matching. I still need to check what `getError()` returns on each response class. Every other part of each condition, and the order of the side effects, stays exactly as it is.

Tests should pin down that behaviour is unchanged. For this file that means a 200 response with error 0 and data present stores the content id and clears the uploading flag. A nonzero error, null data, or a non-200 code must still take the error branch. A small check that `ErrorCode.OK` equals 0 guards the constant itself.